The playback controller's input entry points have vague names that do not say what they do. The screen code calls one when a key or touch goes down and another when it comes back up, but reading the call sites you cannot tell which is press and which is release without opening the controller. Its parameters are also single letters (`i`, `z`, `obj`), which makes the input path hard to follow. The entry points should be named for key press and key release, and the parameters should be descriptive. Input behaviour must not change, and every caller must keep working.

The controller has two public input methods. `addControl(int i)` returns early if there are no slots, if a switch is pending (`targetIndex >= 0`), or if there is no active scene. Otherwise it stores the value in `pendingControl`, sets bit `i - 16` in the active scene's `frame` and calls `onKeyPressed(i)`. `clearControl(int i)` has the same guard, clears that bit and calls `onStateChanged(i)`. These are press and release handlers, but "add" and "clear" sound like they manage a collection of controls. In the screen class they are called from the per-frame key check for key 15, from the touch-down handler (soft keys 27 and 29, list and menu buttons, and the grid with codes 16–25 plus 3) and from the touch-up handler.

Nothing is broken. The problem is readability. The touch-up code has small inversions, such as choosing 27 or 29 based on `GameState.initialized`, and those are harder to check when the method name does not say "release". I plan to rename the two methods to `keyPressed` and `keyReleased`, rename the argument to `key`, and rename `pendingControl` to `lastKey`, since it only records the most recent press. While I am in the controller, I will also give `setSlot`, `requestSwitch`, `scheduleSwitch` and `initSlots` real parameter names: `index`, `start`, `count` and `context`.

I considered keeping the old methods as thin wrappers that forward to the new ones. I decided against it. Two names for the same action would persist and make the code no clearer. The callers are in the screen class, so a straight rename with every call site updated is cleaner, and the compiler will report any caller I miss.

The method bodies stay exactly as they are. The guard conditions, the `key - 16` shift arithmetic, and the `onKeyPressed`/`onStateChanged` callbacks do not change. In the screen class, only the method names at the call sites change. The hit tests, the early `return`s, the `selectedIndex` assignments and the `pressedButton`/`buttonPressed` updates stay the same. The pairing between press and release codes also stays as it is: a press of 27 on btn0 is still matched by whatever the release path computes today. This rename should not quietly fix or alter that logic.

`pendingControl` is package-private, so code in the same package may read it. Before renaming it to `lastKey`, I need to search for every reference. `requestSwitch` is also package-private and may have callers elsewhere. Its parameter names can change freely, but the method itself keeps its name. Any other class in the project that calls `addControl` or `clearControl` must be updated too. A project-wide search is still needed, not just a check of this screen.

Since this is a rename, the compile is the first check. A small behavioural test should then confirm nothing shifted. With an active scene and no pending switch, `keyPressed(k)` should set bit `k - 16` in `frame`, record `k` in `lastKey` and pass `k` to `onKeyPressed`. `keyReleased(k)` should clear that bit and pass `k` to `onStateChanged`. With `targetIndex >= 0` or no active slot, both calls should leave `frame` untouched. A touch-down followed by a touch-up on a grid button such as btn10 should still set and then clear the bit for 21.